The location-profile code still types its zero-argument callbacks against a home-grown `ActionSupplier` interface. It is imported from two different packages (`functions` and `kotlinfunctions`). These callbacks should use Kotlin's standard no-argument function type, so they interoperate with library APIs that expect it and the split duplicate goes away.

In `PromptProfileNameTask`, the second callback passed alongside the name-setting `Function1` is an anonymous `ActionSupplier` whose `invoke()` returns an `Object`. Its neighbours already use `kotlin.jvm.functions.Function1` and `Function2`. So the zero-argument case is the only one on a separate interface. A caller that expects Kotlin's `Function0` probably would not accept an `ActionSupplier`. The supplier classes used by the fragments' view-model wiring have the same problem, for example `ActivityViewModelSupplier`, `OwnerSupplier`, `ExtentInitializer` and `SaveProfileAction`. Their typed fields, such as `ownerProducer`, do too.

I am replacing the import and the cast with `Function0` here and in each of those classes, rather than keeping `ActionSupplier` as an alias. An alias would leave two variants in place. The `invoke()` signature is the same, so the bodies stay as they are. In `ActivityFactorySupplier` I am also dropping the `ViewModelFactoryHelper` call and reading `requireActivity().getDefaultViewModelProviderFactory()` directly. The remaining references to `ActionSupplier` in other files still need a look. A compile of the module, plus a check that the profile-name prompt still runs both callbacks, is the main verification.